The layout settings that drive the scrolling menu, the paged help and credits text, and the centred message on the results path have misleading names. The menu's top edge is called lives, its row height timeLimit, the page line pitch frameDelay, the horizontal text nudge score, and the menu item colours cursorX/Y, grabbedItem and minX/Y/Z. Anyone tuning per-platform offsets or reading the menu code has to reverse-engineer what each one means. Give them names that say what they control, and keep every menu, paging and drawing behaviour exactly as it is now.

In GameScreen the layout object carries the geometry for the options and main menu list, and its names have nothing to do with their roles. The list code clips to a band starting at layout.lives that is 3 * layout.timeLimit tall. It places each row at lives + i * timeLimit + stateTimer - topItem * timeLimit. It colours the selected row with cursorX, cursorY and grabbedItem and the other rows with minX, minY and minZ. Text is shifted horizontally by layout.score. drawPagedText copies layout.frameDelay into a local and uses it both as the line pitch and to work out lines per page. The platform flags (vibrating, visible, loaded, finished, dirty) shift lives and bump frameDelay and timeLimit by 4 at once. A reader sees what looks like game state, lives and a time limit, being adjusted for screen types.

The cause is only naming. The fix is to rename the fields in GameConfig by what they do: textOffsetX, menuTop, menuRowHeight, selectedRed/Green/Blue, itemRed/Green/Blue and pageLineHeight. Every use then follows. The defaults stay as they are (0, 90, 12, three zeros, three 128s, 12), so nothing changes at runtime. I could keep the old fields and add aliases, or just comment the odd names. Either would leave two names for one value, or leave the next reader decoding them again. A straight rename is cleaner, because I have the whole project to update the callers.

In drawPagedText I drop the frameDelay local and read layout.pageLineHeight directly. The value is read several times in one call but never written there, so using it inline behaves the same. The comments that explain the arithmetic need the new names too. One is the worked example where subState 2 with row height 14 and top 30 gives topItem 1 and y 44. The other is the lines-per-page example with 208 pixels and a pitch of 16. The comment near the subState step says a key press sets stateTimer to ±menuRowHeight. Dividing stateTimer by the row height then adds ±1 exactly once before the timer decays by 2 per frame. That still holds because the value itself does not change.

There are edge cases to keep in mind. The platform adjustments stack and mutate a static layout, and the existing comment already warns that a second GameScreen reapplies them. The rename must keep every sign and amount exactly: -59, +64, +56, -24 and -48 on the menu top, plus +4 on both heights under loaded and finished. The key handler for screens 16, 21 and 22 also sets stateTimer from the row height, so it has to use the same renamed field, or the scroll step and the division would disagree. The results-path message at texts[22] uses the horizontal offset too.

Anything outside this file that reads these fields has to move as well. HelpAndCreditsTest computes perPage from layout.frameDelay and needs pageLineHeight. Other references to the old names elsewhere in the project still need a search, because the compiler will flag any that remain.

For tests, the existing help and credits paging test should pass unchanged apart from the field name, since lines per page is still screenHeight divided by the pitch. It is also worth checking that menu rows still land where they did under the default and flagged layouts. One press should still move subState by exactly one.